The location listener's log output is scattered across different calls. The load-trigger messages go out without a tag, and the GPS status messages use a separate info-style call. That makes them hard to filter together with the rest of the app's debug output. Every message from this listener should come through the app's one tagged logging call, so the load messages can be found under the app's debug tag and GPS messages under "GPS".

Right now, when a location fix arrives and `main.getConfig` returns null, the listener logs "locationManager.removeUpdates" and, if not already loading, "loadContent 3" through the one-argument `ApiClient.log`, so neither carries a tag. `onStatusChanged` reports status codes 0, 1 and 2 through `ApiClient.info` with the tag "GPS". Other classes are moving to a single two-argument `ApiClient.log(tag, message)`. `MainWebViewClient` drops its `ApiClient.debug` calls, and `RetryLoadClickListener` and `RegisterTask` tag their messages "ZhuiDebug". This listener has to follow so that logging goes through one entry point. The one-argument and `info` variants may then be retired, but their remaining callers elsewhere still need a look.

I'm giving both load messages the "ZhuiDebug" tag. That matches the other load messages such as "loadContent Start 4", so the numbered load triggers read as one sequence. The three GPS status messages keep their "GPS" tag and text and just switch to `log`. Nothing else in the listener changes. Only network-provider updates are removed, the loading flag still guards against a second thread, and status codes other than 0–2 are still ignored. A test should check that the same branches run as before and that each message comes out with the expected tag.